The news test suite covers many screens but has no checks for the topic pages or for news search. Opening a topic by its id should show its title, load its groups and let the reader open a group's full list. A topic reached directly from an ad link should load by its parent id. Search should refuse an empty query with a prompt, send the keyword and the search type, list what it finds, and open the chosen story. These flows are easy to break without anyone noticing, so they need automated coverage in the existing style.

The test class already drives screens through the shared `host`. `host.answer` stubs a portal endpoint with a payload. `host.start` launches an intent and `host.settle` runs pending work and returns the activities that opened. `host.portal.last(...).param(...)` reads what was sent. The topic screens ("newsTheme", "newsTopic") and the search screen ("newsSeach") have no tests, so I'm adding two methods that use the same helpers and do not touch production code.

For the topic flow I stub "GetNewByThemeIDAndUserGuid" on the theme API. The reply is a list with one group header built with `Host.b64Object`, where ID is "group", ChannelName is "要点" and ChID is "t-1". One ordinary item from `news(...)` follows it. After starting with LanMuId "th-1" and TitleName "专题一", I check three things:
- the title bar text;
- the ThemeID that was sent;
- that the RecyclerView found inside the viewpager has two items, which means the header and the story both become rows.

Clicking `tv_more` on the first child should open `NewTopiceMoreActivity`, so the test needs that import. That screen's title should be the group's name, it should request "GetNewByTopicsID" with TopicsID "t-1", and it should show both stubbed stories. For the ad-link entry I start "newsTopic" with a ParentID of "t-9" and only assert that the same endpoint gets that TopicsID. That is the real contract, and it avoids asserting layout details twice.

I could check the group screen's count through its adapter. I use the existing `rows(...)` helper on the content view instead, because I'm not sure which list widget that activity uses and the helper doesn't depend on it. The first child of `rows` must be laid out before I click it, so the find-and-click runs after `settle`.

For search I stub "BIReport/solrweb/querysolrnews" with no method name and start the screen with type "2". Tapping search with an empty field should raise the toast "请输入搜索内容" and should not send a request. I check the toast text with ShadowToast. Then I enter "怀化", search and settle, and check that the request carried keyword "怀化" and type "2", so the type extra really reaches the query. The `lv_search` ListView should hold one result. Clicking it should open a detail screen whose "ID" extra is "g-1".

That "g-1" comes from how `news("1", ...)` builds its guid. I'm inferring this from the other tests, and I need to check the helper to confirm that id 1 maps to "g-1". Together the two tests pin down which ids each screen sends, that group headers count as rows, the empty-query guard, and how a search result opens its story.